When database elements are picked outside the database view, for example several tables in another tool window, actions that work on the selection only see one element. They should act on every selected element, so that multi-selection works the same as it does inside the view.

Today getSelectedElements asks the tree builder when the context carries the DatabaseView. Otherwise it reads only CommonDataKeys.PSI_ELEMENT, keeps it if it is an instance of the requested class, and returns a set of at most one item. A context with several selected PSI elements therefore collapses to a single element, or to none. I want to read LangDataKeys.PSI_ELEMENT_ARRAY first. Only when that array is null do I fall back to a one-element array holding PSI_ELEMENT. Then I filter each entry by the class into the LinkedHashSet, which keeps the order and drops duplicates.

The fallback element can be null, which is why addIfNotNull stays inside the loop. An array entry that is null or of the wrong class is skipped the same way. I keep the array ahead of the single element on purpose, because when both are set the array is the fuller selection. Callers may now get several elements where they used to get one, so their handling of that needs a look. A test should cover three cases: a context with an array of mixed types returns only the matching ones in order, a context with only PSI_ELEMENT still returns it, and an empty context returns an empty set.